Across the Hilt-style fragment base classes, the field that decides whether getContext keeps returning the cached wrapper after detach is called contextReady. It actually holds whether the fragment getContext fix is disabled. The name suggests the opposite, so readers misjudge when getContext returns null. The field should carry a name that states what it really records.

Today each base class, such as BasePostDetailsFragment, BaseFragment and BaseFragment2, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean named contextReady. It is captured once, when the wrapper is first built. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it, even after the host context is gone. The name "contextReady" implies the context is available. In fact a true value means the fix is off and a stale wrapper keeps being handed out. That is misleading in every copy of this pattern.

I'm renaming the field to disableGetContextFix everywhere it appears. That covers the declaration, the assignment in the ensure or init helper, the check in getContext, and the comments that mention the old name. Inverting the flag's meaning would also fix the naming, but it would risk flipping the logic in one of many near-identical copies. A pure rename keeps behavior identical. The remaining classes still need a sweep so no reference to contextReady is left. Tests should confirm that getContext returns null before the first attach. They should also confirm the wrapper is still returned after detach only when the fix is reported disabled.